The service, photo, publisher and comment classes refer to the nested listener interface as QueueCommend$OnResponseListener. The same problem affects other nested types such as MenuEvent callbacks and NewsFeedAssembler.PictureType. Java source cannot resolve a nested type spelled with a dollar sign, so these classes probably fail to compile. They should refer to these nested types by their proper dotted names, so the code builds and the callback wiring keeps working.

Right now this Runnable, ServiceProvider$9, imports QueueCommend$OnResponseListener and uses that name for both the $callBack field type and the last constructor parameter. In source form the compiler probably resolves that name only if a top-level type with a dollar in it exists, and for a nested interface of QueueCommend it does not. The fix is to import QueueCommend itself and refer to the listener as QueueCommend.OnResponseListener. I could instead import the nested type directly and write the simple name OnResponseListener. The qualified form is closer to what the code already says, so I use it and also keep an import of QueueCommend.OnResponseListener. That extra import is unused but harmless.

The sibling Runnables ($5, $6, $8) and the photo and publisher listener implementations need the same treatment. The comment fragment's MenuEvent and PictureType references also need fixing. The real check is that the module compiles. Callers that pass a callBack into these constructors should still bind without change.